In the consent settings code, the toggle items and the consent-changed event carry a field named `eventType`, although it holds a `ConsentCategory` rather than an event type. The misleading name confuses readers. It should be renamed so that it says it is a consent category, with no change in behavior.

Today `ConsentListItem`'s toggle item and `ConsentEvent.OnConsentChanged` both expose a property called `eventType`, typed as `ConsentCategory`. `buildSettingsItems` fills it with Functionality, Personalization or Advertising. The fragment uses it to decide whether a switch is visible (it must be non-null) and passes it along in `OnConsentChanged`. The view model then switches on it. Nothing about it is an "event type", since it names which consent category a toggle controls. I'll rename it to `category` everywhere rather than just add a comment, so the name matches the type.

The change has to land in one go across the item class, the event class, `buildSettingsItems`, the fragment's visibility check and click lambda, and the view model's `when`. Named arguments at call sites break otherwise, so the compiler will flag any spot I miss. Other construction sites and tests that use the old name probably still need a look. There is no behavior to pin down beyond existing tests still compiling and passing. The null default stays, so items without a category are still hidden.